On the message detail list, a failed request leaves the pull-to-refresh spinner and the bottom "loading more" indicator spinning forever. A failed load-more also skips a page on the next try. Pull-to-refresh restarts at page 0 even though paging seems to start at 1, which likely gives a wrong or duplicate first page.

Right now `onRefresh` sets `page = 0`, sets `isRefresh`, and calls `sendRequestData`. The `onFaild` handler of the request callback only calls `mEmptyLayout.setErrorType(1)`. It never stops `mSwipeRefreshLayout` and never calls `lv.onBottomComplete()`, so both indicators stay stuck. When a load-more fails, `page` has probably already been moved forward before the request, so the next scroll asks for the page after the one that failed. The `onSuccess` in the same callback sets `isRefresh = true` and clears the adapter map, but it leaves `page` alone. So the list it reloads can be out of step with the page counter.

I'll make refresh restart at 1 in both `onRefresh` and that success path. On failure I'll stop both indicators. I'll step `page` back only when this was not a refresh and `page > 1`, so a failed refresh or a failed first page never drops below 1. I still need to check where `page` is incremented, to confirm the rollback matches it. A test should check three things: a failure stops both indicators, a failed load-more asks for the same page again, and a pull-to-refresh asks for page 1.